The fragment base class sets up the status bar through a class and methods with opaque short names, so nobody can tell what it configures. It should use the real immersion-bar library with its readable API and behave exactly as before.

In onViewCreated, BaseFragment calls i_2.j(this).p(true).l() and then initViews and initData. From the BaseActivity counterpart I can map these names: j is the static entry ImmersionBar.with, p is keyboardEnable, and l is init. The activity shows this too, because it pairs c with statusBarView and h with fitsSystemWindows. So the fragment chain means "bar for this fragment, keyboard handling on, apply." The fix is to import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).keyboardEnable(true).init(). That keeps the same call order and the same arguments.

I'm not adding new behaviour here, such as dark status-bar font. The comment says every subclass inherits these exact settings, so they should not change. The d.o.a imports and the b_2 type are outside this task and stay as they are. The build must resolve the immersionbar dependency, which probably still needs checking in the Gradle config. A quick manual check is enough: on a fragment with an input field, the keyboard should still push the content up, and initViews and initData should still run after the bar is set up.